The photo screen and the voice player misbehave in a few edge cases. If the device lists picture sizes from smallest to largest, the camera keeps a picture narrower than the screen. Tapping "take photo" twice while the camera focuses can start a second capture. If the camera's preview can't be attached to the surface, the screen crashes instead of letting the user cancel. A voice clip that ends, or is cleared while paused for a video, should free its player. All of this should work, and tests should keep it working.

The picture-size loop in SesamePhotoActivity.surfaceChanged takes the first listed size. It replaces it only when a later size has a positive width difference smaller than the stored one. That works for a list ordered 2048, 1024, 640. For 640, 1024, 2048 against an 800-wide surface it fails: the stored difference starts negative, so no positive difference is ever smaller, and 640 wins. The fix is to also accept any positive difference while the current choice is narrower than the screen. Both orders then pick 1024. If every size is narrower, the first one still stands. I'm not changing that case here, and the comment should describe the rule in its new form.

takePhoto calls theCamera.autoFocus on every tap, and the picture is taken in the focus callback. Nothing stops a second tap while focus is pending. I'll disable takePhotoButton before requesting focus. The awkward part is a surface destroyed mid-focus: the camera is released, and the callback probably never arrives, so the button would stay disabled. surfaceDestroyed therefore sets the button's enabled state from isShowingCamera. A fresh surface then takes a new tap, but the button stays off once a photo has been taken. I'd rather tie it to that existing flag than add another one.

When setPreviewDisplay throws its IOException, theCamera ends up null. I'm inferring that from how the open path handles the failure, and the test will confirm it. Both surfaceChanged and takePhoto would then dereference null. The plainest answer is to return early from surfaceChanged and to skip the focus request when there is no camera. Trying to reopen the camera or show an error is more than the screen needs. The cancel button should still finish the activity with RESULT_CANCELED.

On the audio side, AudioManager leaks in its failure paths. The descriptor from openFd is never closed, and a MediaPlayer whose prepare throws is dropped without release. I'll close the descriptor once the data source is set, and release the player in the catch, in both the one-shot playAudio and the queued path. The queued player also has to be released when its clip completes. It should likewise be released when the room clears its audio while the clip is paused because a video reported it is playing. That pause path still needs a look to make sure clearAudioForObject reaches the release in that case. Related cleanups go in alongside: Game's object streams close in finally blocks, and TimeOuter reads its timer and block once in timeout().

The tests go in ChallengeRoomRulesTest. For audio, I read the private player field by reflection after each playAudio call. Idling lets the first clip end, and its shadow state must be END. Then I play a second clip and post the video-playing notification with VideoPlayerActivity.MEDIA_STATE_IS_PLAYING_KEY set to true. Clearing the room must leave that player in END as well.

For the camera, a helper builds the activity with the completion-photo type and calls surfaceCreated on the real holder. The size test sets "picture-size-values" to 640x480,1024x768,2048x1536 and triggers surfaceChanged at 800 by 480, then expects width 1024. The focus test taps and expects an autofocus request and a disabled button. After surfaceDestroyed the button should be enabled again. The no-preview test uses a custom shadow whose setPreviewDisplay throws IOException through a generic rethrow, since the shadow method doesn't declare the checked exception. That test asserts a null camera, survives surfaceChanged and a tap on take-photo, and checks that cancel finishes the activity with RESULT_CANCELED.